The static initializer that builds the `UserProfileAvatarRetrievalEvent` metric definitions in `LauncherMetrics` keeps the value it shares with every definition in a local called `str`. That name says nothing about what the value is, so anyone reading or updating these metrics has to work out its role from how `MetricDef` uses it. The local should have a name that says what it holds. Every metric should still be built from exactly the same arguments, so reporting does not change. Clearer naming helps the next person who touches these metric definitions.

Right now the static block declares a local `String str = "8162/2/02330400"` and passes it as the last argument to all fourteen `MetricDef` constructions. Each one names the event "UserProfileAvatarRetrievalEvent", a metric name such as "accountIdNullCount" or "prismResponseAvatarNullCount", and the "tczdf03r" value. The comment above the local already says every definition in the block uses this value, and that two inline initializers above the block repeat the same literal and have to be changed along with it. A second comment warns that each final field must be assigned exactly once in the block or compilation fails.

The problem is readability, not behaviour. `str` describes the type, which the declaration already states, and says nothing about the value's role. From its position as the trailing `MetricDef` argument and its shape, it is most likely a schema identifier for the event, so I'll call it `schemaId`. Before I commit to that name I still want to check the parameter name in the `MetricDef` constructor and make sure it agrees. The other renames going on alongside this one follow the same idea: `str`, `obj` and numbered `provider` parameters become names that say what they are, such as `tag`, `entityId`, `item` and `defaultPlacementName`.

The code points to another option. Because the literal also appears in the two inline initializers, I could pull it out into a shared static final constant and have all three places use it. That would remove the duplication the comment warns about. But it adds a new member to the class, it makes me reason about static initialization order for the inline fields, and it goes beyond a rename. I'd rather keep this change a pure rename, so it is easy to review and clearly has no effect at runtime. Deduplicating can be a separate change if it's wanted. Renaming the public field `DefautProgramIdNullCount` to fix its spelling would affect its callers, so that also belongs elsewhere.

On edge cases: a local rename inside the static block does not change definite assignment. Each final field is still assigned exactly once, in the same order, with the same arguments, so the compiler's rule in the comment keeps holding. The literal is unchanged and so are the two inline initializers, which means the "change both places together" comment is still accurate as written. The new name must not clash with any field on the enclosing class. If it did, the local would shadow it without any error and confuse readers, so I'll check the class members before settling on it.

Nothing else needs to change here. The references all sit inside this block, and callers use the public fields, not the local. The comment describing the value can stay. It reads even better once the variable has a meaningful name.

For testing, what matters is that nothing observable changes. The file has to compile, which on its own confirms every final field is still assigned. If `MetricDef` exposes its components, a small test could check that each of the fourteen definitions in this group carries the same trailing value and the expected event and metric names. That test would not catch a future edit that updates the block but not the inline initializers.